Several comments in the video player activity name things that are not in the code. They mention a TrackAdapter for the audio and subtitle lists and a videoFrame as the parent of the wave view. The comments should name the adapter and container the code really uses, so that readers are not sent looking for classes or fields that do not exist.

In InnoVideoPlayerActivity, both the subtitle reload and loadAudioTracks clear their lists in place rather than replacing them. The comments explain that this keeps the list the same object that was handed to the "TrackAdapter". The adapter the code uses is CheckListAdapter, so the comment should say that. In the same way, the note about detaching the wave view before a rebuild says it must never be added to videoFrame while it still has a parent. The view it is added to is overlayContainer. The reasoning in these comments is correct, and only the names are stale, so renaming the identifiers in place is enough. Rewriting the comments would be more than the fix needs.

The popup controller has the same kind of drift. Its comment calls the value displayMode, but the code sets container.anchorGravity. That comment gets the same rename. Nothing here changes behaviour, so no test is needed. I still want to grep for any other TrackAdapter or videoFrame mentions left in comments.